When verifying a referral code fails on the server side (a non-zero status code), the failure is reported under the endpoint label for retrieving a referral code. Failure reports from the verify callback should name the verify endpoint, so errors can be traced to the call that actually failed.

In VerifyReferralCodeCallback, when the parsed response has a status code other than 0, the code calls iVerifyReferralCodeSVC.failure with the server message, code -2, and the label "ReferralCode/RetrieveReferralCode". This is a verify callback, so that label is wrong. It probably came from copying the retrieve callback. Anything that logs or branches on this label attributes verify failures to the retrieve call. The fix is to pass "ReferralCode/VerifyReferralCode" instead, leaving the message, the -2 code and extraParams as they are.

The success branch, which checks Integer.parseInt on the status code equal to 0, stays unchanged. So does the null-body branch. The other failure calls in this file, and any consumers that match on the label string, probably still need a look for the same copied label. A test should return a non-zero status from the verify call and assert that failure receives "ReferralCode/VerifyReferralCode" along with the message and -2.